The comment dialog carries casts that do nothing: the photo and comment timestamps are cast to long before being multiplied into milliseconds, each comment row is cast to CommentData.CommentListData when it comes out of the list, and the HTTP response is cast to HttpResponse. This noise makes the code harder to read and draws lint warnings. The cleanup should leave it reading clearly, with no change to how dates, comment rows or icon downloads behave.

Right now CommentDialog builds each Date with new Date(((long)x.getTime())*1000), both for the photo header and for every comment row. It pulls the row from getCommentLsitData() with an explicit cast to CommentData.CommentListData, and it casts the result of httpclient.execute to HttpResponse. I want to drop all of these casts. execute already returns an HttpResponse, so that cast does nothing. The list cast is probably redundant too, as long as getCommentLsitData() is declared as a typed list of CommentListData. I need to confirm that, or the line will stop compiling.

The timestamp casts are the risky ones. The (long) cast does real work if getTime() on either the photo data or the comment data returns int. Without it, the multiplication by 1000 happens in int arithmetic, and present-day epoch seconds overflow, which would give nonsense dates. So before I remove it I have to check that both getTime() methods return long. If either one returns int, I keep that cast. I prefer this check over adding a 1000L literal, because a long return type is what makes the cast noise in the first place.

The same cleanup is happening in the cloud image classes, where mData.size loses its (long) cast before addDetail(6, ...). That one also needs a look. If addDetail is overloaded on int and long, or if size is not already long, the call could bind to a different overload. A test should check that a fixed timestamp in seconds, including one past the int range once it is in milliseconds, gives the same formatted relative date. It should also check that comment rows still show the right name, text and time.